The data-removal UI state for a found scan record no longer compiles. Parcelize rejects the broker record id as a property type, and the preview sample still builds its address, relatives, phone and email entries with an argument name the record list type no longer accepts. I want this state to compile again and still be saveable and restorable with the screen's UI state.

ScanRecordFoundUiState is a @Parcelize data class whose `id` is the domain type DataBrokerRecordId. That id type is probably not Parcelable, because it lives in the domain layer, so the parcelize plugin refuses to generate code for it. ScanListItemUiState, which holds a list of these records, has the same problem with DataBrokerId. I could make the id types Parcelable in the domain module instead, but that would probably pull Android dependencies into pure domain code. The lighter fix is to mark each id as `@RawValue` at the use site, so parcelize falls back to writing the value generically. The catch is that `@RawValue` only moves the check to runtime. If Parcel cannot write that type, saving state throws instead of failing the build.

The sample factory at the bottom of the class also passes `records =` to RecordUiState. That constructor parameter is now `values`, so all four RecordUiState calls (address, relatives, phoneNumbers, emailAddresses) need the new name. In the sibling list item state, `statusColor` is declared as Long while the Colors entries it returns are probably Compose `Color`, so that type needs a look too. A test should round-trip both ScanRecordFoundUiState and ScanListItemUiState through a Parcel and check that the ids come back equal. That pins down the runtime behaviour that `@RawValue` leaves unchecked at compile time.